Asking `getSlice` for a slice whose corners are given right to left (or bottom to top) on the image axes should give the same slice as the same corners in the usual order. Today it starts reading from the wrong corner. Callers should not have to sort the corners before calling.

The loop that works out the starting position in the buffer takes `topleft[p]/stepSize[p]` on every axis, clamps it into `[0, dimSize[p])`, and accumulates it into `pos`. When a caller passes `topleft` with a larger coordinate than `bottomright` on one of the image axes `dim1` or `dim2`, the start lands on the far edge. Given the test case, corners {2,0,...} and {0,1,...}, the read probably begins at the right edge, or clamps there, so the pixels come out wrong. The fix is to use the lesser of the two corners as the start on `dim1` and `dim2` only. Other axes keep `topleft[p]`, because there both corners name the same fixed slice position and nothing needs ordering.

Changing only the start here is the smallest fix. I still need to check that the code later in the method gets its width and height from the absolute difference of the corners and not from a signed one. Otherwise the iteration would still run backwards. Clamping stays the same. The test should build a two-voxel volume, slice with the corners reversed on the first axis, and check that pixel 0 and pixel 1 hold the voxels in volume order, 0x0a0a0a and then 0x141414.